The navigation menu model class is called MenuItem2. The trailing digit says nothing about what the class is, and it makes the code read like a leftover duplicate. The class should be called MenuItem everywhere it is used, including the startup welcome screen, the shop search fragment, the hybrid activity and the JSON parser. Behaviour must not change, and every screen must still build.

StartupActivity uses the content model MenuItem2 in three places. One is the import. The other is onMenuTargetSelected, which reads "menu_item_target" from the selected item. StartupRefresher also pulls intro items from MenuStore.getInstance().getIntroItems() into a List<MenuItem2>. The rename itself is mechanical here. I switch the import to uk.co.evbenia.hybrid.application.datamodel.content.MenuItem and update the parameter and the list type. onMenuTargetSelected and StartupRefresher otherwise stay as they are, so what they do does not change.

The real risk is name clashes with android.view.MenuItem. HybridActivity imports both. There I drop the Android import and fully qualify the options-menu uses: searchMenuItem, alertMenuItem, the basket item, and the onOptionsItemSelected override. That keeps the bare name for our own model, which that file references far more often. StartupActivity has no android.view.MenuItem import among its imports. If it ever overrides an options callback, that signature would need a look. The class file itself, MenuStore, AppSession's pending item, the adapters and anything else still naming MenuItem2 must be renamed together, or the build breaks. The test here is simply that the project compiles and that menus and intro items still render and navigate as before.